The user attribute collection code, and a group class that reads attributes the same way, is full of explicit casts that restate the type a call already returns. Examples are casting the result of a lookup on an Attributes object to Attribute, and casting getAttributes() to Attributes. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the lookups in getUserAttribute and getUserAttributeMultipleValues cast userAttributes.get(...) to Attribute, whether they use the mapped name from config or the raw attributeName. In refreshAttributes the result of searchResult.getAttributes() is cast to Attributes. Under JNDI, Attributes.get(String) already returns Attribute and SearchResult.getAttributes() already returns Attributes. So these casts never change the type and can never fail. They are leftover noise and probably produce "unnecessary cast" warnings. GlicGroup does the same thing with attributes.get(attrName), so I'm cleaning that up alongside.

I'm leaving the (SearchResult) cast on searchEnums.next() in place. That one is needed unless the enumeration is generically typed, and I'm not touching its declaration here.

Behaviour should not move at all. The null checks stay: a null attr still returns null, and a null userAttributes still throws SecurityException("User not found in User Registry"). A null userAttributes on lookup still throws NullPointerException, which the comment says is rethrown as SecurityException. I should confirm userAttributes is declared as javax.naming.directory.Attributes, so each call resolves to the typed overload. The existing attribute-lookup tests, with and without a mapped name, should pass unchanged, and the build should simply drop those warnings.